Workflow configs built by TypeLoader from the "ZY_ztTypes" sync array only record a deletion flag from the sync context. They should instead be tied to the context's store, so each config can reach the list data it belongs to rather than a bare boolean.

Today TypeLoader sets updateContext before the parser runs. When it builds each WorkflowConfig, it reads updateContext.isDeleted() once and passes that boolean next to primaryKey, typeKey, workflowKey and categoryKey. The loader's session is typed as ProductType. What a config needs is the store that the sync context holds, not a copy of one flag. So I take updateContext.store and pass it in the same position, and I change the session to a ListCache. Every entry in one load still shares the same value, as it did with the flag. The ordering comment still applies, because the lateinit updateContext must be set before createItem reads from it. I reword it to mention the store.

Several other places have to change with this. The WorkflowConfig constructor's second parameter, SyncContext exposing a store property, and every caller that constructs TypeLoader with a ProductType all need updating. Anything that read the deletion flag off WorkflowConfig probably needs to derive it from the store now. A test should check that configs loaded in one pass all reference the context's store instance.